In the shopping cart fragment, some local names say the opposite of what they hold. A flag called `normalIsEmpty` is true when the normal-item adapter exists, and a comment has to warn readers about that. The valid-items list is called `list2`. Anyone reading the refresh logic can misread these branches. I want clear names and an accurate comment, with no change to how the cart behaves.

In both refresh branches, the code sets `normalIsEmpty = mAdapter != null`. It then checks that flag together with `mAdapter?.data?.size != 0`. If both hold, it calls `notifyAdapterData(bean)` and returns early, so the final merge is skipped and the notify runs only once. The name suggests "the normal list is empty", but the flag actually means "an adapter exists". The first branch carries a comment explaining the mismatch, and the second repeats the same name with no warning. Elsewhere, the filtered list of non-invalid items passed to `mAdapter?.setNewData` is called `list2`, which says nothing about its contents.

I'll rename the flag to `hasNormalAdapter` in both places. That name states exactly what `mAdapter != null` checks. The comment can then drop its apology and keep only the useful part about the early return. I could instead invert the flag to match the old name, but that would mean rewriting the conditions, which risks changing behaviour. A rename keeps every condition word-for-word. `list2` becomes `validList`, which matches the "有效区" (valid area) comment beside it. The filter lambda and its nested `it` shadowing stay as they are.

These names are all local, so nothing outside these functions needs to change. No behaviour changes either. An existing or new test would only need to confirm that refreshing a cart that still has normal rows notifies the adapter once, and that invalid items (`is_invalid` equal to 1) stay out of the valid adapter.